The binding class for the bare LinearLayout layout is hard to read and maintain. Its overrides and helper calls use short, opaque names such as l0, x0, w0, B0, M0, K0, F0 and A0, and it refers to types called e_2 and ViewDataBinding.i_2. Nobody can tell what a method does from its name. The class should use the standard data binding names for the component type, the included-layouts holder and the lifecycle methods, consistent with the other binding classes. Runtime behaviour must stay exactly the same.

Right now this binding does very little. The public constructor maps the root view into one binding slot through ViewDataBinding.A0 and passes no includes and no view IDs. The private constructor casts bindings[0] to the root LinearLayout and clears its tag. It then calls K0 on the root and x0. x0 sets mDirtyFlags to 1 and calls F0. l0 clears the flags to 0. w0 reports whether the flags are non-zero. B0 always returns false. M0 returns true for any variable id. None of these names says what the method does, and the component type e_2 and the holder ViewDataBinding.i_2 are just as unclear.

From their roles, these are the ordinary data binding lifecycle members. So e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. A0 becomes mapBindings, K0 becomes setRootTag and F0 becomes requestRebind. l0, x0 and w0 become executeBindings, invalidateAll and hasPendingBindings. B0 and M0 become onFieldChange and setVariable. I rename them to those names and change nothing else. I don't want to rewrite the class or add variables, because the goal is readability with the same behaviour. The constructor's -1 to 1 flag sequence, the empty executeBindings and setVariable returning true all stay as they are.

This can't be done in this file alone. The @Override annotations only compile if ViewDataBinding, and probably the EmptyBinding2 base, declare the same names. So the framework classes and every other generated-style binding have to be renamed in the same step. TextInputBinding2, PhotoItemBinding2 and PremiumFragmentBinding get the same treatment, including IncludedLayouts.setIncludes where includes exist. Some of those also pick up package moves for BindingAdapters and PhotoClickListener, but that doesn't affect this class. The comment in the constructor still refers to x0, w0 and l0, so it needs a look so it doesn't point at names that no longer exist.

A test should confirm that the module compiles with the new names. It should also pin the unchanged behaviour. Right after construction, hasPendingBindings is true, because invalidateAll leaves the flags at 1. After executeBindings it is false. onFieldChange returns false. setVariable returns true for an arbitrary id and a null value.